The chat list screen can crash during lifecycle transitions. When it resumes, pauses or stops before its adapter or Firestore helper has been set up, it touches uninitialized properties. There is a second problem: when a newer chat is put at the top of the list, the stored index of the oldest loaded document no longer matches its real position. Later paging or updates then target the wrong row. Both should behave correctly.

Right now onResume runs the refill path whenever isPasue is set. That path calls items.clear(), adapter.notifyDataSetChanged() and reloadChatoomDB() without checking that adapter exists. After that, onResume, onPause and onStop all cast fshelper and call SetupQueryToListen() or removereg() on it directly. Both properties are lateinit, and the lifecycle can run before they are assigned, for example if setup bails out early. In that case the access throws UninitializedPropertyAccessException. I'll guard each use with an ::x.isInitialized check instead of turning them into nullable types. That keeps the edit local and leaves the other call sites alone. onResume still clears isPasue either way, and a skipped refill leaves the list as it is.

The isNewSide branch inserts the new document at index 0 and sets newestDocPos to 0. It never moves oldestDocPos, so after the insert that index is one smaller than the oldest document's real position. I'll increment oldestDocPos before the insert, but only when items is not empty. When the list is empty, the first element is both newest and oldest, and its position should stay as it is. A test should cover a pause or resume before setup with no crash, and inserting onto a non-empty list so that items[oldestDocPos] is still the oldest document.